The cinema list adapter, like several activities and listeners, casts strings to CharSequence before passing them to setText or StringUtils checks. The casts add noise and hide intent. Remove these redundant casts so the code reads cleanly, with rendering and behaviour unchanged.

In CinemaListAdapter, getView sets the cinema name and the location string on the recycled view holder's TextViews. Both calls wrap their arguments in (CharSequence) casts. The location value is a String built from getCircleName, with null replaced by "", and the name probably comes back from getName as a String too. String already implements CharSequence, so the casts change nothing about which overload gets called or what the text shows. They only clutter the code. Dropping them is purely cosmetic. The null-to-empty default, the distance handling and the width and hint logic for the first row stay as they are.

The same pattern runs through StringUtils.isEmpty and isNotEmpty calls in MovieDetailActivity, ClockView, VideoActivity, GroupBuyScheduleListener and ShakeActivity, so I'm cleaning those in the same pass for consistency. I still need to confirm each argument really is a String. No new test is needed. Compiling and checking that list rows render the same is enough.